When the saved DVB channel list is written out, each channel's frequency entry holds its logical channel number, not its tuning frequency. After a reload, channels carry the wrong frequency. The saved list should record each channel's real frequency.

The persister writes each DVB program as a block of XML-style elements: name, livePath, logicnum, freq, modulation, symbolRate, videoPid and so on. Each element takes its value from the matching getter on dvbProg, but the freq element calls getLogicNum(). That is probably a copy-paste slip from the line above it. Anything that reads this file back gets the logical number where the frequency should be. The logicnum element is already correct, so the two elements always hold the same value.

The fix is to have freq call getFreq(), as the other fields call their own getters. I should check that the loader reads freq back into the frequency field and not somewhere else. Files already saved still hold the bad value until they are written again, and that still needs a look. A test should save a program whose frequency and logical number differ, then check that the freq element holds the frequency.